In the schema fragment UI helper, the methods that create a rule or a decision case through the context menu behave badly when the "Add/<documentType>" menu item is not offered. They skip the click silently and go on waiting for a creation wizard that never opens. The methods should fail at once, with a clear message naming the missing menu item, so test failures are easy to diagnose.

Right now both creation methods build the quick-access label from "Add/" plus docTypeAnnotation.documentType(). They check menu.isMenuItemAvailable and click only if it is true. If the item is missing, they log nothing and carry on to "Rule creation wizard will be started" or "Decision Case creation wizard will be started". Whatever comes next then probably fails later and in a confusing way, or hangs waiting. The comment in the rule method even says the method goes on without clicking, which is the behaviour I want to stop.

I'll add an else branch in both methods that throws IllegalStateException("Menu item not available: " + quickAccess). That puts the label in the message. I'm throwing at the point of the check instead of asserting somewhere further down, so the cause is explicit, and it needs no changes to the method signatures. I'll update the comment to match. Callers that relied on the silent fall-through still need a look. A test should mock a context menu that reports the item as unavailable, then check that each method throws with that message and never calls clickOnMenuItem.